The second boolean passed to the failure callbacks has a different name almost everywhere: `networkConnected`, `flag`, `network`, `networkSuccess`, `isOnCallback`, `isNetWorkError`. Several of these suggest the opposite of how the value is used, so handlers are easy to misread or invert. The parameter should read as "this is a network error" consistently across the app.

In WantReportMainActivity both submit callbacks override `onFailure(Throwable t, boolean networkConnected)`. They show `R.string.err_network` when the flag is true and `R.string.submit_failed` otherwise. The code is right, but the name says the opposite: a reader would expect "connected" to mean the network is fine, not the cause of the failure. The same confusion shows up elsewhere. `networkSuccess` in RecodeDetailPage and RecordMocbActivity, and `isOnCallback` in SettingActivity and RebellionHistoryActivity, hint at meanings the value probably does not have. Before settling on the name, I still need to confirm in `ResultCallback` and `RequestObserver` that true really means a network failure.

The fix is only a rename. I'll use `isNetworkError` in every `onFailure` and `onError` override, including WantTopNewsActivity's `isNetWorkError`, so the name matches how the value is used. Inverting the flag or the ternaries would change behaviour, so I'll leave them alone. Parameter names are not part of Java override signatures, so call sites are unaffected and no test logic changes. A clean build, and a check that each ternary still picks the same string for the same flag value, are enough.